HomeTabActivity exposes its view model twice: once as a public lazy-backed property and once through an override that just forwards to it. Callers such as the home dialog binder reach for the odd extra name. The activity should expose a single view model property that everyone uses.

Right now HomeTabActivity declares viewModelLazy via Koin's viewModel() delegate. It then overrides the base class's abstract viewModel with a getter that returns viewModelLazy. That is two names for one object. HomeDialogContentBinder reads activity.viewModelLazy.userLiveData, so the redundant name has leaked outside the class. Kotlin lets an override val be delegated directly, so I can write override val viewModel by viewModel() and drop both the backing property and the forwarding getter. The delegate stays lazy, so it resolves only on first access, as it does today.

HomeDialogContentBinder then has to switch to activity.viewModel.userLiveData. I should search for any other viewModelLazy references. Separately, HomePageViewModel's tabIndex holds the number of stored Window rows, not an index, so I'm renaming it to tabCount, along with its uses in HomePageFragment.onResume. Behaviour shouldn't change. A quick check that the dialog still binds the user LiveData would cover it.